The logout success URL that the OAuth web dialog checks for is a fixed compile-time value. The logout flow should recognise completion against whatever success URL the SDK is currently set to use, so it keeps working when that URL differs between setups.

In `BaseOAuthWebFragment`, `onActivityCreated` takes `AuthUrls.LOGOUT_SUCCESS_URL` and builds `currentUrl` by swapping its scheme, so an https URL also matches as http and the reverse. The URL check then accepts a URL that starts with the success URL, with `Constants.FRONTEND_SERVER_URL`, or with `currentUrl`, and parses its query. `AuthUrls` is probably moving from a constant to a settable static value. I am pointing both reads at that value rather than keeping a constant alias beside it, because two names for one URL could drift apart. Call sites of the old name elsewhere still need a look.

One edge case: `currentUrl` is computed once, in `onActivityCreated`. If the URL is changed after that, the scheme-swapped copy is stale, while the direct comparison reads the new value. Tests should set an https success URL and check that both the https and http forms are accepted. They should also check that `FRONTEND_SERVER_URL` still matches and that unrelated URLs do not.